FX analytics events are spread across several per-screen tracker classes (far leg, near leg, history), so the calls are inconsistent and hard to find. All FX screens should report their events through one shared analytics entry point. The events sent and the UI behaviour should stay the same.

Today FxFarLegView reports through FarLegTracker. When the amount field loses focus, it hides the soft keyboard and fires trackFxFarLegAmountValueSelectEvent. On an ACTION_DOWN touch of the settlement spinner, onSpinnerTouch fires trackFxFarLegSettlementSelectEvent and returns false, so the dropdown still opens. The near leg uses FxTracker and the history list uses FxHistoryTracker, which gives three classes for one feature area. I am folding them into a single FxAnalytics class and keeping the method names, so each call site only changes its receiver. That also keeps the event semantics unchanged.

In this file only the two receivers change. The focus-loss guard, the keyboard hiding and the false return from onSpinnerTouch all stay as they are. NearLegView and FxHistoryListFragment switch to FxAnalytics as well. The fragment also uses FxAnalytics.SECTION_FX_HISTORY, so that constant has to move over. The old tracker classes probably get deleted, so any other references still need a search. A test should check that an ACTION_DOWN touch triggers the settlement event while other actions do not, and that onSpinnerTouch still returns false.